The promotional materials list adapter reads its items through opaque single-letter accessors such as a(), c() and d(). From those it is impossible to tell which field feeds the cover image, the name or the subtitle. The bindings should read by what they mean, so the list can be maintained and checked against the data.

Right now onBind loads the cover from getItem(position).a(), sets nameText from c() and sets subtitleText from d(). Nothing in those names says which data field is which, so a mix-up between the name and the subtitle would look perfectly plausible. The same single-letter pattern runs through the sibling adapters, including the channel manager, rank list, channel member and praise image adapters. The bean types they use probably get descriptive getters in the same sweep, so I'm changing all of them together rather than one adapter at a time.

I'm calling getDetail_img_url() for the cover, getName() for the title and getSec_name() for the subtitle. I'm keeping the snake-case field names as they are, since they probably match the data's field names. Renaming them to camelCase would be a separate change. The Glide setup stays exactly as it is: the placeholder, the error drawable, and the center crop with dp_10 rounded corners. All three views are still set on every bind, so a reused holder never keeps the previous item's text. I still need to confirm that each new getter returns the same field the old letter did, with the same type. A test should bind a known item and assert that the image URL, name and subtitle land in the right views.